Reminder notifications are cancelled, on snooze and on dismiss, through an unclear helper, `q.y_2`, whose field `a` holds the real notification manager. That makes the cancel path hard to follow and easy to break. The same notification should be cancelled through the standard AndroidX notification API, with no change in behaviour.

Today `ReminderScheduler.snooze` starts `EncryptedStore`, constructs `q.y_2` from the context and calls `cancel(null, id)` on its `a` field. The id is the reminder id's hash masked with `0x7fffffff`. After that it schedules a "snooze" alarm `minutes * 60000L` ms ahead. Nobody reading this can tell what `y_2` is without chasing it. `NotificationManagerCompat.from(ctx)` offers the same tagged `cancel`, so I call that directly and keep the null tag and the masked id exactly as they are. The posting side must compute the same id, or snooze stops hiding the notification.

The helper is used in other places too. The DISMISS branch in `ReminderActionTask` and `ReminderReceiver.handle` both need the same swap. In `handle` the manager probably also creates the channel and posts, so I need to check that the compat manager covers those calls. Once no callers remain, `q.y_2` can probably go. A test should pin down that snooze and dismiss both cancel the notification with tag null and id `hashCode() & 0x7fffffff`, and that snooze still sets its alarm.